When two requests to the same servlet overlap, a page running in the first request can end up seeing the second request's data. Host checks such as isMyHostURI then answer for the wrong request. For example, a request to localhost that is still running reports false once a request for another host has started. When the later request finishes, it also wipes the servlet-wide entry that the earlier one may still depend on. Each request should always see its own data, however requests interleave.

Right now getDataHolder checks data_map_sv, which is keyed by the Supervisor instance, before it checks data_map_th, which is keyed by the current thread. The servlet map holds only one holder per servlet, so each new request overwrites it. A long request that asks for its holder after a second request has started gets the second request's holder. The finally blocks make this worse: they drop the servlet entry unconditionally. So whichever request finishes first removes the entry even if it belongs to another request that is still running.

The fix is to prefer the thread entry. That one is per request and is never overwritten by another thread. data_map_sv becomes a fallback used only when the current thread has no entry. That case is probably code running outside the request thread. I keep both reads under the data_map_th lock as before. For cleanup, I remove the thread entry first and then use the two-argument Map.remove(this, holder). The servlet entry is then removed only if it still maps to this request's holder, and a newer request's entry survives. Clearing data_map_sv outright or making it per-thread would break the fallback for callers with no thread entry. The comment in getPageServerInformation about lookup order needs the same update. That method's body may also do its own thread-versus-servlet lookup, so I need to check it against the new order.

A test should hold a localhost request inside Top's input and start a second request with Host: other.example while the first is still held. It then releases the first, which must still see isMyHostURI true for localhost. The second must then see false. Latches in TestSite can enforce that ordering.